The view binding classes for the work and diary fragments look up their child views through `R.id_2` and not through the standard `R.id` resource class. These lookups need to point at the ids the layouts actually define. Then binding resolves the right views, and any missing-view error names a real id.

Right now every `bind` lookup in `FragmentWnInWorkBinding` assigns `id` from `R.id_2`: include, rvWork, slLoading, swRefresh, tvNotification. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The sibling bindings (`FragmentWnOutWorkBinding`, `FragmentWnMyWorkBinding`, `FragmentWorkBinding`, `FragmentDiaryBinding`) do the same. The `id_2` name is unclear, and it is not where layout ids normally live. The fix is to reference `R.id` consistently. I considered making `id_2` an alias instead. I rejected that because it would keep a second id namespace that every binding has to agree with.

The lookup order, the early breaks, and the propagation of exceptions from `ViewBackgroundTopBinding.bind` all stay as they are. Only the constant source changes. I still need to check the remaining bindings, and anything else referencing `R.id_2`, so none are left mixed. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one view and check that the exception names the first missing `R.id` in lookup order.